The fragments that read the stored calculation method and fiqah compare them against bare integers. Examples are 1 for the Karachi method, 3 as the fallback method and 0 as the fallback fiqah. The API check behind the Sehri/Iftar HTML is a bare 24 as well. A reader can't tell which method or school a number means, and the fragments can drift out of step with the prayer-time library's own definitions. I'd like these checks and fallback values to refer to the library's named values, with no change in what users see or which values get stored.

In this home fragment the stored KEY_CALC_METHOD is read in two places and compared with the literal 1. The first is where the header date is built, and the second is inside the server response handler that writes the Islamic date from duas.get(0). In both, a match lets a stored or server Islamic date replace the HijriCalendar date. The location fallback in the NullPointerException/SQLiteException catch writes 3 into KEY_CALC_METHOD and 0 into KEY_FIQAH. The HTML branch for sehroIftarTime checks Build.VERSION.SDK_INT >= 24 before using FROM_HTML_MODE_LEGACY. None of these is wrong, but each number only makes sense if you already know what it encodes.

NamazTimeLibrary already defines names for the methods: Jafari, Karachi, ISNA, MWL, Makkah, Egypt, Tehran. PrayerTimeConstant defines the juristic schools, including Shafi. The other fragments have the same switch over 0 to 6 (1 to 6 in NextSehroIftarTimeFragment), now written as cases on those names. So the home fragment should compare against NamazTimeLibrary.Karachi and store NamazTimeLibrary.MWL and PrayerTimeConstant.Shafi in the fallback, which needs an import of PrayerTimeConstant here. The SDK check becomes Build.VERSION_CODES.N, which is API 24, matching the existing comment. I prefer these existing constants to a new enum or local constants. Stored preferences are plain integers, and the library is already what interprets them, so using its names keeps one source of truth without migrating any stored data.

The main edge case is that the renaming only holds if Karachi really equals 1, MWL equals 3 and Shafi equals 0. I still need to check their definitions before relying on that. If any differs, existing users' stored values would start meaning a different method. The switch statements also need the constants to be compile-time constants, probably static final ints; otherwise the case labels won't compile. Unknown values outside the defined range still fall through without a match, so that behavior stays as it is.

The same replacement belongs in NafilTimeFragment, PrayerTimeFragment and NextSehroIftarTimeFragment. Each has the method switch and the same MWL/Shafi fallback in its applyMaslakWithCountry catch. Those files will need the PrayerTimeConstant import where it's missing. Any other place that stores or compares these keys with literals is worth a search too.

A test should pin the constant values: Karachi is 1, MWL is 3, Shafi is 0, and the others map to 0 through 6 in the switch order. With those fixed, the fallback should still store 3 and 0, the Karachi branch should still swap in the stored Islamic date only when it's non-empty, and the HTML branch should use the legacy-mode overload on API 24 and above and the single-argument overload below that.